In the customer detail screen, several methods name their only parameter just `e`. `changeOpUser` takes a `SaveQueModel` called `e`, and the three `@Subscribe` handlers `onEmployChangeEvent`, `onRefreshCustomerDetailEvent` and `onRefreshJlEvent` each name their event `e`. A single letter tells a reader nothing, and in Java it usually suggests an exception. That makes the employee-change handler harder to follow. The parameters should get descriptive names, with no change in behaviour, so the event and request flow reads clearly.

Today `changeOpUser(SaveQueModel e)` cancels any `employCall` still in flight. It then serializes `e` with Gson into a JSON `RequestBody`, calls `updatetEmploy`, and enqueues the request. `onEmployChangeEvent(EmployChangeEvent e)` acts only when `e` is non-null and `getViewType() == 2`. It builds a `SaveQueModel` from the event's `getfEmployID()` and `getfType()`, takes the customer id from the activity's own `customerId`, and passes the model to `changeOpUser`. The two refresh handlers ignore their argument and only trigger reloads. In every one of these methods `e` reads like a caught exception, not a model or event.

I'll rename the model parameter `saveQueModel`, since that is already the local variable name in the event handler, and each event parameter to `event`. Renaming is enough. Extracting a builder or restructuring the handlers would change more than the readability problem needs. I have to update every use inside each body: the null check, the view-type check, the two getters, and the Gson `toJson` call. A missed reference would fail to compile, not misbehave silently.

Parameter names are not part of a Java method's signature. Callers of `changeOpUser` and the event bus registration of the `@Subscribe` methods therefore stay unaffected, as long as registration matches on the parameter type, which is probably how this bus works. No test needs new assertions. Existing behaviour worth pinning is that a view type other than 2, or a null event, sends no request, and that the customer id always comes from the page.